In the WiFi guard screen, the dialog functions have misleading names. The one that asks the user to confirm cancelling the guard is called as if it opened the guard, and the real open-guard dialog carries a "2" suffix. Rename them so each name matches what the dialog does, which makes the click wiring easier to read and harder to break.

Right now `tvOpen` calls `showOpenGuardDialog2()`, which appears to start the open flow using `currentSSID`. Both `tvCancelGuard` and `tvRight` call `showOpenGuardDialog()`. That function actually builds a countdown dialog through `WifiDialogs.showCountdownDialog` with the message "取消WiFi保镖你的WiFi将不再受到安全保护，确认退出吗？", and the comment above it already says it is the cancel confirmation. So the behaviour is right and only the names are wrong. Anyone reading the click handlers would think the cancel buttons open the guard.

I'll rename the cancel confirmation to `showCancelGuardDialog` and drop the "2" from the open dialog so it takes the name `showOpenGuardDialog`. I'll keep the function bodies untouched so no behaviour changes, and point all three listeners at the matching new name. Since the old open name gets reused with a different meaning, I'll search the project for any other callers of either function. There probably are none, but a stale call would quietly show the wrong dialog. A quick check is enough here: `tvOpen` should show the open dialog, and both cancel buttons should show the countdown exit dialog.